The login code and its tests refer to the Facebook and Google sign-in classes through unclear short names: `o`, `c_2`, `c_2.b_2`, `c_2.c_3`, `k<s>`, `m`, and methods like `a()`, `b()` and `c()`. One comment even says the activity must be "a j". The code is hard to read, review and debug because a reader can't tell what each call does. Every reference in the login presenters, the Google login operations and LoginTest should use the descriptive names of the SDK types and methods it means. Login behaviour and test coverage must stay exactly the same.

Right now the Facebook path works through `o.a()` to get the login manager. It then calls `a(callbackManager, callback)` to register a callback, `a(fragment, NO_PERMISSIONS)` to start login and `b()` to log out. The callback implements `k<s>`, reads the token with `loginResult.a().b()` and receives errors as `m`. The Google path builds `new c_2(b_2, c_3)`. `ConnectionFailedListener` branches on `connectionResult.a()`, calls `connectionResult.a(activity, requestCode)` and reads `connectionResult.c()`. The same letter `a` means "get instance", "register callback", "start login", "has resolution" and "start resolution", depending on the receiver and the arguments. That is the real problem: nothing in the names tells a reader which of these is happening.

LoginTest has the same issue. Its tearDown resets `o.setUserToken(null)`, `c_2.setUserToken(null)`, `c_2.setConsentRequired(false)` and `c_2.setPlayServicesStatus(ConnectionResult.SUCCESS)`. The tests answer started activities by matching `o.ACTION_LOGIN`, `c_2.ACTION_CONSENT` and `c_2.ACTION_CHOOSE_ACCOUNT`. To read a test like `googleConsentEndsQuietlyUnlessGivenThenSignsIn`, you have to know that `c_2` is the Google API client. I want `LoginManager`, `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `FacebookCallback<LoginResult>` and `FacebookException` at every use site. I also want the methods to read as `getInstance`, `registerCallback`, `logInWithReadPermissions`, `logOut`, `onActivityResult`, `getAccessToken().getToken()`, `hasResolution`, `startResolutionForResult` and `getErrorCode`.

Java has no import aliases. Putting a thin wrapper around each class would only hide the unclear names behind another layer that also needs maintaining. So I'll rename the types and members themselves and update every reference in one consistent pass. The classes that define these types, and the test hooks like `setUserToken`, `setConsentRequired`, `setPlayServicesStatus` and the `ACTION_*` constants, probably live elsewhere in the project. They need the same renaming, and I still need to look at them so that the names line up and nothing half-renamed remains.

This has to be a pure rename. The order in `logout()` stays the same: register a null callback to drop the earlier one, then log out. The cast to `AppCompatActivity` in `login` stays, and its comment should now say that instead of "a j". In `onConnectionFailed`, the branch structure stays the same: start the resolution when one exists and log a failed send; otherwise check `isUserRecoverableError` on the error code. Renaming the `onConnectionSuspended` parameter from `i` to `cause` is cosmetic; the log output stays the same. In `GoogleLoginOperations`, `init`, `disconnectAndClear` and `authenticate` keep their bodies and only change declared types. The longer `init` signature wraps onto two lines.

I also need to watch for collisions. `onActivityResult` now appears on both the presenter and `callbackManager`. `getInstance` and `logOut` have to resolve to the methods that were `a()` and `b()` on the manager, and not to some other overload. Any other file still importing the old names will stop compiling, which is actually useful because the compiler will list every missed spot.

For testing, LoginTest should keep pinning down the same behaviour under the new names:
- A Facebook token exchange signs in as the test user.
- An unlinked Facebook token shows the "no account linked" error naming Facebook.
- A Facebook cancel shows no dialog, while `RESULT_FIRST_USER` shows "something went wrong".
- A declined Google consent ends quietly without finishing the activity, and a later granted consent signs in.
- `SERVICE_MISSING` offers a fix dialog, while `API_UNAVAILABLE` toasts the unsupported-device message.

tearDown has to keep resetting the shared static state on both classes so the tests stay independent. If every one of these passes unchanged apart from the names, the rename is correct.